Every RPC callback has to cast the result of RpcResponse.parseBody back to the message type it just passed in as the default instance. These casts repeat the type and add noise at each call site. Parsing a response body should give back the requested type directly, with no cast at the caller.

Today parseBody probably returns a general message type. That is why each caller, in FeedPostList's like and cancel-like callbacks and in the many data sources and senders, writes something like (BcLikePostRsp) rsp.parseBody(BcLikePostRsp.getDefaultInstance()). The prototype argument already carries the concrete type. So the fix belongs in parseBody's signature: it should be generic over the message type and return that type, inferred from the default instance. A typed helper per caller would only spread the problem, so I am not doing that. Once the signature is generic, every cast is redundant and I remove them across all callers, not just this file.

How parseBody behaves on failure should not change. Callers still check for null where they did before, and the main-thread handoff stays as it is. The RpcResponse change itself still needs a look to confirm it only changes the declared type. A test should check that parseBody with a given default instance returns that exact type, and that a body that fails to parse still gives null.